When the bundled database is copied out of the app's assets on first run, any read or write error leaves the asset input stream and the output file stream open. Both streams should be closed whatever happens, so that failed copies do not leak file handles.

Right now the copy method opens the asset through context.getAssets().open(ASSET_DB_PATH) and a FileOutputStream on databasePath + DB_NAME. It then loops over a 1024-byte buffer and only at the very end calls flush and closes both streams. If the FileOutputStream constructor throws, or if read or write throws partway through, none of the close calls run. The input stream, and possibly the output stream, stay open until they are garbage-collected.

I'll use nested try/finally blocks. The outer finally closes myInput, and the inner finally closes myOutput, so each stream is closed only if it was actually opened. Flush stays inside the inner try so that a flush failure still propagates. I'm avoiding try-with-resources in case the minimum API level doesn't support it. Exceptions still propagate to callers unchanged. A test should force a failure, for example an unwritable output path or a stream that throws on read, and check that both streams end up closed.